The token refresh authenticator is not wired to OkHttp's real API. It imports classes with unclear names, overrides a method called `a`, and calls one-letter methods on the response. It also reads the login session and calls `refreshTokens` in ways that do not match the auth repository. I want it to build and to actually be used as OkHttp's authenticator. On an invalidAuth reply it should refresh the tokens and retry with a fresh X-PORTAL-AUTH header. After too many attempts it should give up.

Right now `TokenRefreshAuthenticator` imports `Z9.B_2`, `Z9.D_2`, `Z9.F_2` and `Z9.b_2`, whose meaning is unclear. It overrides `a(route, response)`, builds the retry through `response.H0().h()...b()`, and walks the chain with `e0()`. OkHttp's `Authenticator` expects `authenticate(route, response)`, and `Response` exposes `request` and `priorResponse`. So this class probably never compiles or never gets called. I'll bind the existing short names to `okhttp3.Request`, `Response`, `Route` and `Authenticator` with import aliases. That leaves the rest of the body alone, which is less churn than renaming every type use. Then I rename the override and switch to the real builder calls: `newBuilder()`, `removeHeader`, `header`, `build()`. `performTokenRefresh` also has to match the repository. It should call `getLoginSession()` and pass the token as `token =` rather than `accessToken =`. I should confirm those names against `AuthRepository`. `ApiHeaders.basicCredentials` is now a property, and the interceptors that read `accountId` and `registeredDeviceId` move to property access in the same way.

The give-up rule stays the same. `countResponseChain` starts at 1 and adds one per `priorResponse`, and `authenticate` returns null once the count exceeds 2. `removeHeader` followed by `header` is redundant, since `header` already replaces, but it makes the intent explicit. Tests should pin down three things. A response with enough prior responses to push the count above 2 yields null. An invalidAuth reply yields a request carrying exactly one X-PORTAL-AUTH equal to `ApiHeaders.basicCredentials`. Other failures yield null.